The playback wrapper that stands in for the platform media player reports its events to listeners with bare integers: 701 and 702 around buffering, 3 when the first video frame renders, and 1 as the error type. It also gates itself on API level 23 written as a raw number. A reader has to already know what these values mean, and a typo in any of them would go unnoticed. The same raw-number style shows up in version checks and HTTP status checks elsewhere in the project. The codes should be written so their meaning is clear at the call site, with no change in what listeners receive.

Right now `Playback` works as an `InvocationHandler` and a Media3 `Player.Listener`. It turns player state changes into calls on the listeners that the caller registered through the MediaPlayer-style setters. In `onPlaybackStateChanged` it sends `onInfo` with 701 when the player enters buffering. On the first ready state after buffering it sends 702. `onRenderedFirstFrame` sends `onInfo` with 3. `onPlayerError` sends `onError` with 1 plus the Media3 error code. `wrap` gives back the original object when `SDK_INT < 23`. The comments repeat those numbers, so anyone reading the code has to look them up.

Each of these values maps onto a platform constant. 701 and 702 are `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, 3 is `MEDIA_INFO_VIDEO_RENDERING_START`, 1 is `MEDIA_ERROR_UNKNOWN`, and 23 is `Build.VERSION_CODES.M`. The listeners this class feeds expect exactly those semantics, so naming the constants describes the contract better than the literals do. I only need one new import, `android.media.MediaPlayer`. These are compile-time constants, so the compiler inlines them and the values listeners get stay the same.

I could have defined private static finals inside the class. That would just copy values the framework already publishes, though, and it could drift from them. Referencing the framework names ties the meaning to the API these callbacks imitate. I am also keeping the `callback` helper and the reflective listener lookup by method name exactly as they are. The only thing that changes is the integer arguments. The comments need rewording to name the constants in place of the numbers, including the `onPlayerError` note about the fallback replay throwing. The fallback logic, the `buffering` and `ready` flags, and the `onBufferingUpdate` call stay as they are.

There is no behavioral edge case here, because the numeric values are identical. The one thing to check is that `MediaPlayer` resolves to `android.media.MediaPlayer` and does not clash with any other type of that name in the file's imports. Also, the guard must stay a strict less-than against `M`, so API 23 devices still get wrapped. The same cleanup goes into other files in the project: the auto-size text check uses `VERSION_CODES.O`, the live picture checks use `TIRAMISU`, and the settings fetch uses `HttpURLConnection.HTTP_OK`. That keeps the style consistent across the code.

A test should pin the contract down by its values. On a buffering-to-ready transition the info listener should receive 701 and then 702. Rendering the first frame should produce 3. An error should reach the error listener with 1 and the Media3 error code. A null player, or an API level below 23, should make `wrap` return the original object unchanged.